The account getters have confusing names. Several callers read "account type" when they mean the account nature (margin natures 2 and 6, for example), while the real type value sits under a different name. The accessors need names that match their meaning, so each caller reads the field it intends.

Here, when the broker name list is built, `selectedQsIndex` comes from `currentAccount.getAccountTypeCode()`. A null value gives 0, otherwise `Integer.parseInt` runs on the string, and an index past the end of the list is clamped to the last entry. Across the project the accessors are being realigned. Callers that meant the nature now call `getAccountNature()`, and the numeric code passed to `findToken` and `findBindingWTInfo` now comes from `getAccountTypeCode()`, which is used as an int there. So the string index this method parses should probably now be read through `getAccountType()`. If this call keeps the old name, it will likely either fail to compile or read the wrong value. I still need to check the account class to confirm the new return types.

I only change which getter is called. The null-to-0 default, the parse and the clamping stay as they are. A test should pin down three cases: a null type gives index 0, a stored "5" against "A|B" gives 1, and an in-range value such as "1" selects the second name. I also need to check the rest of the project for leftover `getAccountType()` callers that expect the old meaning.